A Wallpaper's gradient is typed as WallpaperType. That name says little about what the value is, and it does not match the rest of the app, which now works in terms of gradient kinds. Wallpaper's field, constructor, copy and getType should use the shared gradient type, so that a saved or copied wallpaper carries the same type everyone else reads.

Right now Wallpaper keeps its colors, a WallpaperType and an angle in degrees. The constructor, the static copy helper and getType all pass that WallpaperType along. copy keeps the source's colors list, shares it rather than copying it, and takes the new type and angle. The surrounding code is moving to a gradient enum in app.wallpaper whose ordinals choose the drawing: linear, radial, angular and diamond. The favourites serializer writes wallpaper.type.name(), so the type stored here has to be that enum, or the names written and read back will not match. I only swap the type in all four places and leave the behaviour alone; copy still shares the colors list.

Every caller that builds or copies a Wallpaper, or switches on getType, still needs a look so it uses the new enum. That covers the gradient bitmap drawing and anything that parses a stored type name. A test should build a Wallpaper and check that copy keeps the same colors instance and the new type and angle. It should also round-trip each gradient constant through the saved favourites.